When an advisor opens the status screen while already marked away, the "are you sure you want to go away" confirmation pops up without the advisor touching anything. Also, a status change the server refuses, such as phone being disabled for the account, fails silently. The switches then show a state the server does not hold. The confirmation should appear only for the advisor's own toggle, and refusals and network errors should be shown, with the switches set back to the server's state.

Right now awayStatusSwitchCompatChange asks for confirmation whenever the away switch ends up checked. That includes when the profile loads and sets the switch programmatically, so a returning advisor who is already away gets the dialog for nothing. The fragment already tracks userChangedStatus, and updateStatus sends nothing unless it is set. Guarding the dialog with the same flag makes the two agree: a loaded state neither asks nor sends. I could suppress the listener during the load instead, but the flag already exists and already means this.

The update subscription's success and error callbacks are both empty. On a response that is not successful, I call handleErrorResponse so the message shows, then getProfile so the switches reload from the server rather than keeping the local toggle. On a throwable I call handleErrorResponse only. A test should go back to the status screen with away on and check that no dialog appears. It should then mark phone as disabled on the server, toggle phone, and expect the refusal text and an unchecked phone switch.